When a modify command in an LDAP workflow fails, the modify is rolled back and the run reports an error status, yet the commands after it in the same run still execute. A failed modify should end the run like any other failing command, so no later changes get applied.

In the Ldap class, the modify handler catches the exception, logs it through LogHelper.generalError, restores the original attributes with a REPLACE_ATTRIBUTE call on the saved values, and sets status to ERROR. It then returns normally, so the loop over the remaining commands keeps going. The test confirms this: after a failed modify on anna, the following delete of dora still goes through. The other failing commands already stop the run, so modify is the odd one out.

I will rethrow the caught exception after the rollback and the status assignment. That keeps the undo and the ERROR status and lets the exception stop the run the way the other commands do. I should still check how the caller handles a thrown exception, to make sure the status still comes out as -1. In the test, status must stay -1, anna's sn must still be Berg, and the dora entry must still exist. The comment changes to say the later commands don't run.